MealPlanEffects still implements the MealPlanEffectsHandler contract. The neighbouring meal-plan middlewares are being moved onto new handler interfaces under mealplan.handlers. MealPlanEffects should implement the coordinator-facing interface from that package too, so the meal-plan layer uses one consistent set of handler contracts.

Today MealPlanEffects declares MealPlanEffectsHandler from mealplan.contract as its supertype, and it already imports MealPlanCoordinator from mealplan.handlers. Its override of reset() simply delegates to coordinator.reset(). The other middlewares are being repointed as well: FinishMealPlanMiddlewareImpl moves to FendaDexHandler, and methods on it and on the debug, dish-details and recommended middlewares get new names. So the effects class should follow and implement MealPlanCoordinator directly, and I can drop the mealplan.contract import.

The risk is signature mismatch. Every override in MealPlanEffects, reset() and the rest, has to match a member of MealPlanCoordinator. I probably also need to check whether MealPlanEffectsHandler has any other implementers or call sites that type against it, including DI bindings. A compile is the main guard. A small test should confirm that reset() still delegates to coordinator.reset() when it is called through the MealPlanCoordinator type.